When a UserProfile is passed between screens through a Parcel, the elite-lecturer status is lost and always comes back false on the receiving side. A user who is an elite lecturer should still show as one after the profile is parcelled and restored.

UserProfile writes its fields in a fixed order in writeToParcel: isLike, cardStatus as an ordinal or -1, isComplete, then the lecturerTitles list. The Parcel constructor reads them back in the same order. The isEliteLecturer field takes no part in either step. So after unparcelling it keeps its default, which is presumably false, even when the source object had it set. That is the bug: the field exists on the class but is silently dropped across a Parcel round trip.

The fix is to write isEliteLecturer as a byte, using the same 1/0 convention as isLike and isComplete, and to read it back at exactly the matching position. I'm placing it right after isComplete and before lecturerTitles on both sides, because the order has to line up exactly or every later field gets read misaligned. No other writer or reader of this Parcel layout needs to change. A test should build a profile with isEliteLecturer true, plus lecturerTitles and cardStatus set, round-trip it through a Parcel, and check that every field comes back unchanged, including the list after the new byte.